Tapping a "continue watching" entry (main page, unfinished block, promo) does nothing unless the player is already the visible screen. Any of these entry points should open the player on that video and resume it from the position where the user stopped.

Right now continuePlay in the navigator runs on the UI while the fragments are alive and only acts if getCurrentFragment() is a PlayerFragment. In that case it hands the video to that fragment's continuePlay. The continue-watching entry points on the main page, in the unfinished block and in promos are probably reached from non-player screens, so the check fails and the tap is silently dropped. Leaning on the current fragment is the wrong idea, because these callers want the player opened, not an open player updated.

So I build arguments the way other player launches probably do. VideoPlayerUtils.writeContentAndVideoToArgs writes the video, and BasePlaybackFlowController.saveStartTimeAndContinueWatch gets start time 0 with continue-watch on. Then I call openPlayer with true. As I understand it, the playback flow then looks up the saved watched position and doesn't use 0 literally, but that still needs confirming. I should also check what openPlayer does when a player is already open, since the old in-place path goes away. PlayerFragment.continuePlay may end up unused. A test should check that continuePlay from a non-player screen opens the player with the video and the continue-watch flag set.